The alloy receptacle menu works, but the code is hard to read and maintain. It hard-codes the receptacle's size as a bare 9 in two places, which can quietly drift from the block entity's real size. It also carries a redundant cast on the menu type and uses loop counters like i1, i2, k and l that hide which one is the row and which the column. Related alloy classes share these habits. I want the menu cleaned up so the size and slot layout are easy to follow and tied to the block entity, with no change in behaviour.

`AlloyReceptacleMenu` builds its slots in three steps:
- a 3x3 receptacle grid at x = 62 + column·18 and y = 17 + row·18,
- three rows of nine player-inventory slots starting at index 9 and y = 84,
- the nine hotbar slots at y = 142.

Both constructors repeat the container size as a literal 9: once for the fresh `SimpleContainer` in the client-side constructor, and once in the `m_38869_` size check. `AlloyReceptacleTileEntity` has a sizing region of its own, so the menu and the block entity each hold their own idea of the size. The cast of `Main.ALLOY_RECEPTACLE_MENU_TYPE.get()` to `MenuType<?>` is probably unnecessary, because the registry object's type is enough for the super constructor. Once the cast goes, the `MenuType` import is unused.

I'll refer to the size through a `CONTAINER_SIZE` constant on `AlloyReceptacleTileEntity`, so the block entity stays the one authority on the size. This beats a private constant in the menu, which would just move the duplication. I'll rename the loop variables to row and column so that the index formula column + row·3 and the pixel offsets read directly. The existing comment's example of row 1, column 2 giving index 5 at (98, 35) will then match the names.

There is one catch. The grid loops are still fixed at 3x3, so they only agree with the constant while it is 9. If someone changes the size later, `m_38869_` would check a count that the grid doesn't fill. I'm keeping the loops as they are rather than deriving rows from the constant, because the slot positions are tied to the screen texture.

The same tidy-up belongs in the neighbouring classes:
- the menu-type cast in `AlloyForgeMenu`, with clearer names in its quick-move method,
- pattern-matching `instanceof` in `AlloyReceptacle`,
- the block-entity-type cast in `AlloyReceptacleTileEntity`,
- the cached `result()` lookup in `Recipe`,
- the `ItemStack` casts and the data-count literal in `AlloyForgeTileEntity`.

A test should pin down that nothing moves. The receptacle menu should still have 9 container slots followed by 36 player slots. Container index 5 should still sit at (98, 35), and hotbar slot 0 at (8, 142). Opening the menu on the client with an empty container should still pass the size check.